The learn-home banners dependency is still typed as `LearnHomeBannersInteractor` in the Dagger wiring, but the banners data class in the `interactors` package is now called `LocalLearnHomeBannersPresenter`. The banners module and its factories need to refer to that class so the graph compiles and `LearnHomeBannersPresenter` keeps receiving its local data source.

Right now `LearnBannersModule.provideBannersDao` builds a `LearnHomeBannersInteractor` from `LorealDataBase`, and `provideBannersPresenter` passes that into `LearnHomeBannersPresenter`. `BannersDaoFactory` and `BannersPresenterFactory` mirror those signatures. The banners class has been renamed to `LocalLearnHomeBannersPresenter`, so every place that names the old type has to follow. The sibling `LearnDatabaseModule` is being moved to Local/Remote featured-looks names in the same pass.

This is a type-only rename. I keep the method names, including `provideBannersDao` and the `bannersDao` parameter, because both factories call those methods and proxy them by name. The comment noting that the DAO-named provider returns a different type still holds, so I only swap the type name in it. I update the imports, the generic `Provider` and `Factory` types, the return types, and the javadoc links in both factories so they match the module. There is no runtime behaviour to test. A build that resolves the banners presenter through the graph is enough, plus probably a search for any leftover references to the old name.